In startFileTransferService, the local flag that decides whether a transfer may start is named canTransferBasis. The name is unclear and suggests some "basis" concept that does not exist. It should read plainly as "can we transfer", so the method's intent is obvious to anyone maintaining it, with no change in behaviour.

startFileTransferService first refreshes sync state through AppUtils.refreshSyncState. It then computes a boolean from two checks: AppUtils.isCellularDataAllowed, and AppUtils.isNetworkAvailable with false as the second argument. That boolean gates the rest of the method. When it is true, the method returns true early if a service named "BackgroundFileTransferService" is already running. The only problem is that the variable is called canTransferBasis. The "Basis" suffix adds nothing and makes a reader wonder whether there is some other, non-basis transfer condition.

I am renaming the local to canTransfer, both where it is declared and where the if statement tests it. It is local to this method, so nothing else in the file or project refers to it, and nothing else needs updating. The expression, the branch structure and the return values stay exactly as they are, so existing tests of this method should pass unchanged. No new test is needed beyond confirming the code still compiles.